In the plugin installer's APK copy task, the flag that guards installation is called `succeeded`, but its doc comment says it tracks whether the operation was not cancelled. Code that checks it reads as if the copy succeeded, which misleads anyone changing the install flow. The name should match what the flag really tracks, with no change in behavior.

Inside `ApkCopyTask`, the boolean starts false. `copyPlugin` sets it true at the start, before any copying happens, and `onCancelled` resets it to false. `onCopyFinished` installs only when it is true. So the flag never reflects whether the copy worked; it only records that copying began and was not cancelled afterward. Its own doc comment already says "操作是否未被取消" (whether the operation was not cancelled). The name `succeeded` disagrees with the comment, and someone reading `if(succeeded)` could wrongly assume a failed copy is filtered out here. In fact a null or failed path would still reach `installApk` as long as the task wasn't cancelled.

I'm renaming the field to `notCancelled` and updating its three uses to match. I'm not redefining it to mean real success, because that would change behavior, and the install flow may depend on `installApk` being called with whatever path comes back. The field is private, so nothing outside the class needs to change. A test should confirm that a cancelled task skips the install in `onCopyFinished` and that a task that isn't cancelled still calls `installApk` with the returned path.